Submitting an assessment answer can report success with no answers when the server's response carries none. The caller then loses the answers the user just submitted. When the response holds answers, those should still be reported. When it holds none, the submitted answers should be reported instead. The use case's parameter names should also match the repository's terms, questionnaire ID and onFailure.

UpdateAnswersUseCase passes the question, module ID, answers, campaign and activity to completeHealthProfileQuestion, and it returns right away. On success it hands response.userQuestion.userAnswers to onSuccess. That field is evidently nullable, so a response without user answers passes null along, or fails to fit the Answers type, and the caller loses what the user entered. My fix is to fall back to the submitted answers with an elvis operator. I am not throwing or routing this case to failure, because the server accepted the request and the answers it did not echo are exactly the ones we sent. The failure path stays as it is: a null errorResponse still yields a null AssessmentError.

I am also renaming moduleId to questionnaireId and onFailed to onFailure to match the repository's vocabulary. Any callers that use named arguments will need updating. Tests should pin three things. Response answers win when present. The submitted answers are passed when the response answers are null. onFailure gets null when errorResponse is null and a mapped error otherwise.